ViewportHelper refers to libGDX through short, unclear names like com.badlogic.gdx.utils.c.c, com.badlogic.gdx.g.b.a() and b_2. These do not match libGDX's public class and method names. The helper should use the library's real API names, so it reads clearly and builds against libGDX along with its callers.

createViewport(width) gets the screen's aspect ratio from the graphics width and height, with a float cast so the division is not integer division. It sets height to width divided by that ratio and returns a stretching viewport of that size, so a 16:9 screen at width 800 gives 450. The logic is fine. Every type and call is spelled with a short, unclear name instead of its libGDX name: the import, the return type, Gdx.graphics.getWidth/getHeight, StretchViewport, and the InputMultiplexer held in the field called viewport.

I map each reference to its real name and leave the behaviour alone. That includes the field's type and its odd name, and the ratio math. The callers are being renamed the same way. StageScreen now takes a libGDX Viewport and passes createViewport(480) into a new Stage, so the return type has to be Viewport for them to agree. A test should check that createViewport(800) on a 16:9 surface returns a StretchViewport that is 800 by 450.